When the host kicks a player from a room and then invites that same player again, the returning player should be seated again and shown in the room just as on the first invite. Today this second round is not covered by any test, and it probably does not work cleanly. The invite test also accepts with a board password, while a real client accepting an invite sends none. The room should carry on normally after a kick, and the test should accept invites the way the client actually does, so the room flow is checked end to end.

In the room test, the host taps the first room button, picks the move entry from the menu and waits for the friend list. Tapping the first free player makes binh receive message 78: a false boolean, a string, then the bytes 1 and 2. The host dismisses the prompt and re-enters the room screen. binh then sends message 8 with room 1, board 2 and the password "pw", and the test waits for the host to show him seated. Later in the same test the host kicks binh and waits until his slot is empty and the world no longer has a board for him. After that the test ends, so nothing checks that the room still works once someone has left.

I plan to move the invite steps into a private helper, `invite(room, p, id)`, and call it twice: once where the inline steps are now, and again after the kick assertion. The peer will accept with an empty password, because the client's accept (SelectSlotAction) sends none. A test that sends "pw" is testing a path real players never use. The second call must see binh seated again. That pins down that the kick left his slot and his player record usable. The helper checks for the name "binh" itself, so it assumes the first free player is binh.

The probable cause is in GameMessenger. When another player leaves, it sets that player's index to -1 and clears his chat message. It does this even when the player is sitting in the room and not in the game scene, and that may get in the way of seating him again. I will limit that reset to `CCanvas.currentScreen == CCanvas.gameScene` in both branches. The host's own branches stay as they are. I still need to check that the room screen clears the slot some other way when not in game. The kick label in Strings also changes, and I should check that menus matching on the old label still work.